In VisionSelectPictureActivity, the confirm handler stores the chosen photo's URL in a local named `mode2`. The name is unclear and says nothing about what it holds, which makes the check and the hand-off to VisionStretchActivity harder to read. It should be renamed to something descriptive, and behaviour must not change.

When `tvSure` is clicked, the handler takes the first entry of `selectedUrls`. If it is null or blank, it shows the "未选择照片" toast. Otherwise it starts VisionStretchActivity with `from_statu` and `imageUri` extras and then calls `finish()`. The value is the selected image URL, but it sits in a variable called `mode2`, which reads like some mode flag. A reader has to trace back to `selectedUrls` to learn what is being checked and what is passed on.

I'll rename it to `selectedUrl` in all three places: the assignment, the null-or-blank check, and the `imageUri` extra. The extra keys, the toast, the throttle and the `finish()` call all stay as they are, so the activity behaves identically. The rename is local, so nothing outside this block depends on it. A test isn't really needed. At most I'd confirm that a blank or missing selection still shows the toast, and that a valid URL is still forwarded under `imageUri`.